On the gift screen, pressing any key other than Back, such as volume, is swallowed and jumps to the home screen. Only Back should navigate; other keys should behave normally. Also, each gift category should keep the name it was built with.

Right now onKeyDown checks for KEYCODE_BACK together with _from to step back to the favourites or one-category list. Every other case falls through to opening ViewHome, and true is always returned. So a volume press launches ViewHome and never reaches the system. The simplest fix is an early guard: for any key other than Back, return super.onKeyDown. The existing Back branches stay as they are. I keep the comment accurate: Back still never finishes this activity by itself. A test should press KEYCODE_VOLUME_UP and check two things: the result is false, and no activity was started.

Separately, the Data_Category constructor takes name but never stores it, so _category stays unset. I'll assign it there. Whatever reads the category name probably expects it filled. Other list adapters are being fixed alongside this for row recycling, but that is outside this class.